When several list widgets are on the home screen, they interfere with each other. Each widget should keep its own sort order and its own light or dark theme, but today one widget's reload or creation can change how another widget sorts or colours its rows. Also, for repeating tasks the reminder icon sometimes appears when no upcoming reminder is left for the current occurrence. I want each widget to sort and theme itself independently, and the reminder icon on repeating tasks to reflect only the reminders that apply to the current occurrence.

Right now sortInfo is a single field on the service, shared by every WidgetFactory. reloadItems sets it before loading, and the sort comparators read it during sorting. So with two widgets, one factory's reload can replace sortInfo while the other is still sorting. darkTheme has the same problem. It is one service field that every onGetViewFactory call overwrites, so every factory draws rows in the theme of whichever widget was requested last. The fix is to give each factory its own sortInfo and its own darkTheme. I set darkTheme once at construction from repository.getWidgetTheme(appWidgetId) == 2. I keep the service-level field for now and correct its comment, since the per-factory property shadows it inside the factory.

Some things need checking. appWidgetId and the outer repository have to be usable while the factory's properties initialise. That probably holds if appWidgetId is a constructor parameter and repository is set before any factory is built, but I need to confirm both. Because the theme is read only once, a theme change will not show until the factory is created again. That is acceptable, but a test should cover it.

The reminder bug sits in the row builder. For repeatable tasks, the code builds realNotifications by recomputing each trigger time from the task and then looking the notification up. But that list is local to the if block, and the counting loop afterwards still walks the raw taskNotifications. So stale occurrences still count as upcoming. I will declare realNotifications before the branch and have the counting loop use it when the task is repeatable, and taskNotifications otherwise. Tests should check three things. Two widgets with different sort settings and themes keep their own rows and colours. A repeating task whose only future reminder belongs to a past occurrence shows no reminder icon. A non-repeating task still counts its own notifications as before.